In StreamsFree, the theme-dependent scene setup assigns the background drawable to a local iSceneNo in each branch and then passes it straight to setBackgroundResource, and nothing else reads it. This adds noise and lint warnings. The same kind of leftover locals and verbose boolean returns is being removed from other classes too. The code should say directly what it does, with no change in behaviour.

Right now iSceneNo is declared as 0. The THEME_MAIN branch sets it to R.drawable.ana_play and the else branch sets it to R.drawable.mori_play, and in both cases the very next call is lltBackground.setBackgroundResource(iSceneNo). In the part of the method I'm editing, the variable has no other use. I'll still do a quick search of the method to confirm nothing later reads it, because deleting the declaration would stop it compiling if something did. If nothing does, I can pass the resource ID inline and drop the declaration, and the ana/mori choice stays exactly as it is. I'm not adding a helper that returns the drawable, because that would add structure for a one-line call.

The sound loading, the music pick based on System.currentTimeMillis()%2, and the theme comment all stay as they are. No test really fits this. Checking by hand that each theme still shows its own background (ana_play or mori_play) is enough. Elsewhere I'm making the same kind of cleanup: isContain now returns frame.contains directly, onTouchEvent returns literal true, and unused width/height locals and the redundant null assignments are gone.